When onboarding is finished with a nonzero mode, the language choice should be reset and the app should switch to a localizer for the resolved language. Today this path uses stale types and calls that no longer line up with the application's localization state and language type, so the reset cannot build or publish correctly. The reset needs to work again.

In OnboardingFinishAction's default branch, the code removes "language" from preferences and then builds a new localizer. It still types application.localization as an unclear a.pd.ba and publishes with a cryptic l(null, localizer). It also uses a Region from resolveLanguage and calls create statically on a LocalizerCompanion type. The root composable now collects application.localization as a state flow, so the field is really a MutableStateFlow. The language type is AppLanguage and the companion is Localizer.Companion. I will retype these and publish through setValue, because that is what the collectAsState in PelvaVanRoot observes. I will call create on the companion instance rather than through a separate static holder.

The ordering stays the same: the key is removed with apply() before resolveLanguage runs. apply() updates the in-memory preferences right away, so resolution sees the key as gone and falls back. Afterwards state is still set to false. Mode 0 is untouched. A test should pin down that after a nonzero-mode finish the "language" key is absent, that localization holds the localizer for the resolved language, and that the onboarding state becomes false.